Nullable-equality checks in this package go through the project's own Objects2.equalsNullable helper, while the rest of the Kotlin-interop code relies on the Kotlin runtime's standard equality intrinsic. These checks should use the standard runtime helper everywhere, so there is one convention and the in-house duplicate can eventually go.

In the span styler, when element1.inverted is set, the code asks whether element1.flag is Boolean.TRUE through Objects2.equalsNullable. A true result builds a StyleSpan from toBeApplied's own style. Anything else, including a null flag, falls back to resolveStyleType(element2, toBeApplied). The same helper shows up in many classes in app.core: key equals methods, descriptor comparisons, IME request tracking. Intrinsics.areEqual from kotlin.jvm.internal is also a null-tolerant equality check, so I am switching every call site to it and adding the import in each file. I am not inlining Objects.equals, because the Kotlin intrinsic already matches the surrounding Kotlin-interop style.

The edge case is a null flag. I expect areEqual(null, TRUE) to be false, but I still need to confirm the two helpers agree on null and on Boolean instances. Once no callers are left, Objects2 may be removable, which needs a project-wide search. A test should pin down all three flag values (TRUE, FALSE and null) in the inverted branch.